The Robolectric tests for the gyroscope, the linear accelerometer and the g-force meter each carry their own private copies of the same UI helpers. These cover tapping a view by its text, reading a TextView, clicking by id, reaching into a chart's dataset and renderer, and stopping a recording to check the shared CSV. The copies have already drifted: some report a missed tap, others ignore it. The gyroscope tests should use the shared device helpers that the other screens' tests now use, so that every screen is driven and checked the same way.

GyroscopeTest carries its own toolkit today. Its static tap walks the view tree and clicks the first TextView whose text matches, returning a boolean. The drawer tap in open() is wrapped in assertTrue, but the "Multi chart" taps on the bottom bar ignore the result, so a wrong label there would pass silently. Beside tap it has private text, click and chart helpers bound to the main field, a reflective field helper, and stopAndShare. stopAndShare presses the fab, checks the default file name in the dialog against a date pattern, types the name, confirms, and compares the shared URI's bytes with the file under getFilesDir. open() also writes FIRSTRUN=false itself before calling device.launch().

LinearAccelerometerTest and GForceMeterTest have near copies of the same things: prefs, tap, find, text, field, series, and their own launch-past-intro code. Three versions of the same logic is the real problem. A fix to one, such as making a missed tap fail, does not reach the others. Since Device is already the shared host-side class that all these tests use, the helpers belong there as static methods that take the Activity explicitly. That lets any test call them without holding a main field.

I considered keeping GyroscopeTest's helpers and having the other tests import them. GyroscopeTest's text, click and chart are instance methods tied to its main field, though, and tying one test class to another is worse than a neutral home. Device already owns idle and settle, so the UI helpers fit there. Device now has a launchPastIntro that commits FIRSTRUN=false through prefs() and then calls launch(). The explicit write in open() therefore goes away.

Here, the change is mostly mechanical. Calls become text(main, id), click(main, id) and chart(main, id). In assertFollows, the reflective lookup of the renderer becomes renderer(main, id). The local series helper stays, because its choice of the middle of three series is specific to this screen, but it reads the dataset through the shared field and chart. The now unused imports go: AlertDialog, DialogInterface, Intent, Uri, View, ViewGroup, EditText, TextView, the file and reflection classes, ShadowAlertDialog and shadowOf. The test still uses androidx's PreferenceManager for its own preference writes, while Device.prefs goes through android.preference. Both should reach the same default preferences, but it is worth a look.

Device.tap returns nothing, so open() can no longer assert on its result. I need to check that Device.tap itself fails when no matching view is found; otherwise the drawer tap loses its check. Its doc says it ignores views hidden below root but lets root itself be hidden, as a closed drawer is. That matters here because nav_view is tapped while the drawer is closed. I also need to confirm that Device.stopAndShare still checks the default file name pattern and the URI round trip the way the old local version did, so the recording tests lose nothing.

There are no new behaviours to pin down. Every existing gyroscope test must still pass unchanged in substance: the readouts and maximum range, the frozen and resumed chart, restart giving a fresh empty chart, the named CSV with its pause gap, the Multi chart screen and its own file, the notice when no gyroscope is present, German locale rows and local time, and the delayed readout in normal mode. With the bottom-bar taps now going through the shared helper, a wrong label would probably fail the test instead of silently leaving the test on the single chart.